The order submit task, like the market and site tasks, still reports results through the second callback interface, `ResultCallback2` and its `onResult2`. That leaves two parallel callback contracts in the app. Screens have to implement both, depending on which task they start. The tasks should report success and failure through the single standard result callback, so that callers handle every task the same way.

Right now `OrderSubmitTask` accepts a `ResultCallback2` in its constructor and passes it to `BaseListController`. It reports in three places, each guarded by a null check on the callback: the request's error handler after `hideProgress()`, the success branch when the response carries an id or id list, and the catch block after the error dialog. In the error paths it sends a `Result` wrapping an `EmptyResult` with `requestCode`. On success it sends `Result<>(true, requestCode)`. All three call `onResult2`. I'll switch the import and the constructor parameter to `ResultCallback` and make each call `onResult`. The payloads, the null guards and the request code stay exactly as they are, so callers still tell outcomes apart by payload type.

I'm doing the same mechanical swap in `MarketListTask`, `MarketDetailsTask`, `SiteCreateTask`, `SiteUpdateTask` and `PelreRaListLoader` rather than keeping an adapter between the two interfaces. A bridge would keep both contracts alive, which is what I want to get rid of. `BaseListController` probably has to accept or store a `ResultCallback` for `super(context, callback)` to compile, and every activity or fragment that builds these tasks needs to implement `onResult` and route on `requestCode`. That needs checking. A test should pin down that submitting an order delivers `true` on success and an `EmptyResult` on error or missing data, both with `OrderSubmitTask.requestCode`.